The README's start command runs the `start` test in `MainActivityTest`. It prints the first page's name and its texts, but there is no way to see what that page actually looks like. I want the command to also save an image of the first screen as `target/start.png`, so people can check the layout and rendering without a device or emulator.

Today `start()` launches the activity with the X-Panel enabled and reads `screenTexts()`. It prints the first page from `appModel.page()` and the texts, then inspects the `ConnectionHub` registration. All of that is text, so the visual result of the first page never leaves the test. Robolectric's default graphics mode does not really rasterize views, so drawing the decor view would probably give a blank bitmap. I need to mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I annotate only this test rather than the class, so the other tests keep their current behaviour and cost.

Right after reading the texts, I take `activity.window.decorView`, make an ARGB_8888 bitmap at its width and height, and draw the view onto a Canvas. Then I compress it to PNG at quality 100 into `target/start.png`. I write the file through `File`, which this file probably already imports; I need to check that, and I need to import Bitmap and Canvas. The `target` directory has to exist when the test runs. That is likely true in the build layout, but it still needs a look. If the view had zero size, `createBitmap` would throw, but the activity is already laid out by the time its texts are read. I'll also update the KDoc to mention the saved image.